The streaming service class carries a lot of leftover clutter: single-letter locals such as `i` for intents, throwaway aliases that only copy another variable, redundant casts when registering the media projection callback, and a run of temporaries in the encoder restart path that exist just to hand config values to one call. A now-pointless import of the encoder interface also hangs around. None of this changes behaviour, but it makes the service harder to read and review. I want it tidied so intent is obvious, with no change in how launching, sending or encoder reconfiguration behaves.

This service wires together screen capture, the TCP sender and the encoder, and much of it reads as though it was never cleaned up. Two places build an intent for `ScreenMainActivity`. Both call it `i`, set `FLAG_ACTIVITY_NEW_TASK`, put a `LoadingStatus` extra of 1 or 0, and start the activity. The media projection callback is registered with explicit casts to `MediaProjection.Callback` and `(Handler) null`. The recording setup copies `tcpSender` into a local `sender` only to pass it to `streamController.setSender`. The encoder restart builds a `MediaEncoder` local and several int locals from `MediaCodecConfig` before calling `reconfigure` or `setResolution`.

None of this is a bug. It is noise. I plan to rename the intents to `intent` and drop the casts at registration, since `projectionCallback` is already a `MediaProjectionCallback` held in a field. I will pass `tcpSender` straight to `setSender` and inline the config reads into the encoder calls. After that, `MediaEncoder` is no longer referenced anywhere in this class, so its import can go. Related files are getting the same treatment: a regex field with a misspelled name, placeholder parameter names, and literal status codes replaced with named constants. I am keeping this class consistent with that effort.

The one real question is the projection registration. `registerCallback` takes a `MediaProjection.Callback` and a `Handler`. If `MediaProjectionCallback` extends `MediaProjection.Callback`, a bare `null` for the handler still resolves unambiguously, because there is a single overload. If it does not extend it, removing the cast would fail to compile rather than change behaviour. The compiler will settle that, and I expect it to be fine, since the cast was already an upcast. I considered keeping the `(Handler)` cast for readability, but the parameter type is clear from the API.

For the SDK-33 branch, I am replacing a chain of six statements with one `reconfigure` call using the same four arguments in the same order: width, height, fps, bitrate. I need to be careful not to swap `VIDEO_FPS` and `KEY_BIT_RATE`. In the older branch, the stop/reset guard on `isRunning()` stays exactly as it is. Only the post-reset setup collapses into a single `codecEncoder` obtained from `getInstance()`, followed by `setResolution`, `setBitRate`, `setFrameRate` and `setIFrameInterval` as before. One subtle point: the old code read `MediaCodecConfig` fields into locals before the calls, and the new code reads them at the call. The values are the same unless something mutates them concurrently between those lines, which seems unlikely and would not be protected by the locals anyway.

I could go further and hoist `MediaCodecEncoder.getInstance()` into one local for the whole method, which would also remove the repeated casts in the stop/reset block. I am leaving that alone so this stays a narrowly mechanical cleanup with an easy review. The same goes for merging the two near-identical intent-launch blocks into a helper that takes the loading status. It is tempting, but one of them already lives in `startMainActivity`, and the other sits inside reconnection logic where I don't want to shift structure.

There is nothing behavioural to test beyond a build and a smoke run. Starting a cast should still register the projection callback and launch the activity with `LoadingStatus` 1. A dropped connection that triggers the countdown should still open it with 0 when no stop task is scheduled. Changing resolution should still reconfigure the encoder on both API paths. If I add a unit check anywhere, it is that `reStartMediaCodec` passes the config values through in the right argument order.